Reading a tag never shows its NFC counter; it comes back empty, both in the quick tag summary and in the full chip-info read. Writing a record that is too large for the tag no longer compiles, because the record's dealer and end-user fields are now names rather than IDs. The counter should appear whenever the chip supports it, and oversized records should shed notes, end-user and dealer in that order again.

Both tag-reading paths call cmd.readCounter(0) inside runCatching. As I understand NTAG21x chips, the NFC counter that increments on each read is counter 2, and READ_CNT with any other address is refused. So index 0 probably throws every time, runCatching turns that into null, and the counter never shows. The fix is to pass 2 in both places. Chips without a counter, or a counter that is not enabled, still fail quietly to null, which is the behaviour I want. I won't add a per-chip branch, because ChipType is already used for memory and the counter call is already guarded.

In the encode-size loop that trims fields until cfr.size fits the budget, the "endUser" and "dealer" steps copy the record with endUserId and dealerId set to null. The record now carries endUserName and dealerName, as the sync DTO mapping shows, so those copies have to clear the name fields instead. The drop order and the loop bound stay as they are. A test should encode an oversized record and check that notes go first, then endUserName, then dealerName. Any other readCounter callers probably need a look for the same wrong index.